Across the presenters, the `onNext` callbacks name their response parameter `booleanResponseResult`, even when the payload is a list of coupons, a homepage, an order or a `Long`. The misleading name makes readers expect a boolean result. Rename it to something neutral that matches the actual `ResponseResult` type, with no change in behaviour.

In the coupon presenter, the subscriber's `onNext` receives a `ResponseResult<List<ShopCoupon>>`, yet the parameter is called `booleanResponseResult`. It probably spread by copy-paste from an earlier handler that really did return a boolean. The same name sits in the homepage, order evaluate, address and order detail presenters, with payloads of `Homepage`, `Object`, `Long` and `ShopBigOrder`. I'm renaming it to `responseResult` everywhere. That is generic enough to cover any payload type. Naming each parameter after its payload would drift again the next time a handler is copied.

Each callback keeps its exact logic. Here, success still calls `handleResult`. Failure still calls `showError(getData().toString())`, which throws if `getData()` is null on failure. The rename leaves that alone and is not meant to fix it.

The parameter is local to the anonymous subscriber, so no caller or view interface changes. Compiling is the real check, and existing presenter tests should keep passing untouched.